Several UI test classes each carry their own copy of the helpers that find a visible text view by its text and click the nearest clickable view around it. The copies drift apart in small ways, such as return type, visibility and how they fail. Every test should share one version of these helpers.

Right now AccountTest declares static click, find and root. CartTest and HomeTest have near-identical copies, and DetailTestBase has its own find that returns TextView. The bodies are the same walk: return null for any view that is not VISIBLE, match a TextView whose text equals the string, then recurse through ViewGroup children. click then climbs parents until one has click listeners. The copies differ only in details. Some throw AssertionError and HomeTest calls fail. Some return View and DetailTestBase returns TextView. HomeTest's copies are private. root exists only in some classes. All of these classes extend AppTestBase, which already provides texts. That makes it the natural home, which is better than keeping any one subclass's version.

I'll move public static root, find (returning TextView) and click into AppTestBase, using fail for the missing case. Then I'll delete the copies from AccountTest and the other classes. DetailTestBase.tap can call click and then idle. StartTest uses its own click on decor views, and it should switch to tap(root(...)). Existing tests that click "Me", "Log in" and "Register" pin down the behaviour. They should pass unchanged.